The enemy sprite classes use names that mislead. In RunnerEnemy the update and damage methods take parameters called viewPortX and viewPortY, but they are the touch point that gets tested against each hit box. The draw method's canvas is called mapCanvas. The constructor argument is bgscene. The walking routine is advance2, while the shooter's matching routine is advance3. The other sprite classes have the same kind of problem. I want each role to have one clear name shared by all sprites, so that the hit-testing and movement code reads correctly. Behaviour must not change.

RunnerEnemy.update receives two floats named viewPortX and viewPortY and passes them to super.update and to applyDamage. Inside applyDamage those values have a single use. For skills 1 through 6 and 8, they go into secondaryRect.contains as a point, and damage lands only when hitActive is set. A point tested for containment in a hit box is a touch position, not a viewport offset. The current name suggests a camera coordinate, and that misleads anyone who reads the damage rules. The neighbouring classes use other names for the same pair: HitSprite uses roffsetX/roffsetY and Jumper uses ft/fj. Nobody can tell at a glance that all of these carry the same thing.

The walking routine has the same problem. advance2 in RunnerEnemy and advance3 in ShooterEnemy do the same job. Each moves the enemy right until footRect meets one of the fifteen obstacle boxes, then switches to attacking. The numeric suffixes say nothing, so I will give both the name walk. They do not override a common base method, so each class still keeps its own copy. The rename only makes the two copies read alike.

The rest of the pass is cosmetic but worth doing at the same time. The draw parameter mapCanvas becomes canvas. The constructor argument becomes scene in RunnerEnemy, HitSprite and Jumper. In HitSprite, the field hitRect only ever holds the blast area, set at deadFrame 4 and moved away at deadFrame 5, so I will call it blastRect. Its comment says "offscreen box" but the code tests bodyRect, so that comment gets corrected too.

I am choosing renames and not a deeper change, such as pulling the duplicated obstacle check or the per-skill damage branches up into BaseSprite. A refactor would change structure in code whose order of operations is subtle. RunnerEnemy sets footRect and calls updateBounds before walking. ShooterEnemy walks first and so tests the previous update's foot box. Flash and damage still run in every state, including while dying. Keeping to renames means none of that can shift. Order, arithmetic, divisors and conditions all stay exactly as they are.

What else needs updating: every call site of advance2/advance3 within the two classes, and any outside caller, which I still need to search for. hitRect is public, so other code may read it, and the project needs a search before I rename it. BaseSprite's own parameter names for update and draw should probably match as well. The remaining enemy classes not yet touched probably carry similar names and should follow the same scheme.

Since nothing should change at runtime, a test should pin behaviour, not names. Put a RunnerEnemy in state 1 with a footRect clear of obstacles and confirm posX advances. Then overlap an obstacle and confirm it stops and switches to attacking. For damage, set currentSkill to 1 with hitActive true and a touch point inside secondaryRect, and expect health to drop by the starBig width scaled over 150. With the point outside, health should stay put. A HitSprite blast test should check that a sprite overlapping blastRect at deadFrame 4 gets health set to 0. A clean compile across the project is the main check that no stale reference remains.